The escape-traffic button's click tracking calls the analytics libraries through short, unclear names. Nobody reading the listener can tell which call logs the event and which sends the event to Google. Calls should go through descriptive entry points, with the same events still recorded.

Right now onClick in EscapeTrafficClickListener makes two tracking calls and then calls fragment.openEscapeTraffic(). The first is com.b.a.f.a with the activity and "monitor_module_escape_traffic". The second is com.google.a.a.a.p.a(...).a(au.a(...).a()), which builds an event with category "category_app_monitor_main_page", that action, and null label and value. The names say nothing about what they do, and the same pattern repeats in many other click listeners. So I am moving every call site to readable APIs together: Analytics.onEvent, and EasyTracker.getInstance(...).send(MapBuilder.createEvent(...).build()).

Behaviour has to stay exactly the same. The category and action strings stay identical, the label and value stay null, and the Context cast stays. Tracking still happens before openEscapeTraffic(). Where a file imports the old short names, its imports change too. The other listeners and BatterySeniorityFragment get the same mapping, and any remaining com.b.a or com.google.a.a.a references still need a search. A test should check that one click sends both events with these exact strings and then opens the escape-traffic screen.